Drive listing and download tasks read the manager's shared `driveService` field while they run in the background. If the user signs out or switches accounts during a listing or download, a task can end up talking to a different Drive client, or a null one, partway through. Each task should keep using the client it started with from beginning to end. Also, cancelling a download right after the response stream opens currently leaves that stream open. It should be closed on that path so connections are not leaked.

Right now `FileListTask` and `DownloadTask` are inner classes, and their background work goes straight to the outer `driveService` field. `FileListTask` uses it for `files().list()`. `DownloadTask` uses it for `files().get(fileId)` and again for `getRequestFactory()` when it fetches the file content. That field can probably be reassigned or cleared when auth changes, and the task's work is split into several separate calls. So the metadata fetch and the content fetch could run against different clients, or the second call could hit null.

The smallest fix is to capture the client once, as a `service` field set when the task object is created, and have every call go through that field. I'm not copying it inside the task's fetch methods, because the field initializer runs on the thread that constructs the task. That way the task is tied to the client that existed when the user asked for the work. Passing the client through the constructors would mean changing every call site, and the initializer does the same job with no change to callers. What still needs a look is whether `driveService` can be null at construction time. If it can, callers should probably check before they start a task.

Separately, `DownloadTask` checks `isCancelled()` after it gets `in` from the response and just returns the cancelled runnable, which leaves the stream open. I'll close it there with the existing `closeSilently` helper before returning. A test should swap `driveService` after a task is constructed and check that the task still calls the original client. Another should cancel right after the response opens and check that the input stream gets closed.